The package-install check in NoASMReplace still depends on the old debug logging class and its `d` method. The debug logger has been relocated and its method renamed. This file needs to compile and keep writing the same failure log when a package lookup fails.

Right now NoASMReplace imports DebugLogger from the logging package. In the NameNotFoundException branch of the package lookup it calls DebugLogger.d with the "VipInfoHelperLog" tag and a message that holds the package name and the stack trace. The logger now lives in the ixvezo package and is called through log instead of d, so this file no longer resolves. I am only switching the import and the method name. The tag, the message text and the EasyTraceReporter call that comes next stay exactly as they are, so behaviour does not change.

I could add a wrapper that keeps a d method alive. That would leave two ways to log, so updating the call site directly is simpler. The new log method probably takes the same two string arguments, but I still need to check that. Other callers of the old class need the same update. A test should confirm that a missing package still logs under "VipInfoHelperLog" and still reports APP_INSTALL_CHECK_FAIL with svar1 "3".